The AMS reader/writer class no longer builds against the current MP tunnel code. It still imports a batch exception and the NFC tag type from an old `tunnel` package. It also implements the reader/writer contract the old way, with getter functions for the chip state and the tag and the previous name for sending a single MP command. I want the class to compile and to conform to the current reader/writer interface and tunnel types again, with unchanged behaviour. AMS-based devices should keep working for connect, batch requests, single commands and block read/write.

Today `AmsDevice` overrides `getMpState()` and `getTag()` as functions and `executeCommand(...)` for single MP commands. It declares `@Throws(MpBatchException::class)` on `executeRequests`. It sets the transceive timeout by assigning `getTag()!!.timeout`. Both `tunnel.MpBatchException` and `tunnel.NfcTag` are imported from a package that sits apart from every other tunnel import, which all come from `mp.tunnel`. The class is out of step with the types it depends on. The reader/writer contract now probably exposes the chip state and the tag as read-only properties and names the single-command entry point `executeMpCommand`. Overrides written the old way no longer match anything.

I'll point both imports at `mp.tunnel`, using `NfcTag` from there and `MpTunnelException2` as the declared exception of `executeRequests`. I'll turn the two getters into `override val mpState` and `override val tag`, backed by the existing `tagType` and `nfcTag` fields. Keeping the old functions next to the properties isn't an option, because a Kotlin property `tag` already produces a JVM `getTag()`, and the two would clash. Every internal call to `getTag()!!`, in the instruction execution paths and in `connect`, becomes `tag!!`. On the `mp.tunnel` tag, I'll call `setTimeout(TRANSCEIVE_TIMEOUT_MS)` explicitly instead of assigning a property. That tag probably offers a setter without a matching getter, so Kotlin doesn't synthesize a `timeout` property for it. The body of `executeMpCommand` stays as it is: it encodes via `MpTunnelCodec.encodeMpCommand` and runs the retry loop. Only the name changes.

There are edge cases to watch. `tag!!` still throws if no tag has been connected. In `executeInstruction`, the `Preconditions.checkState(nfcTag != null, ...)` still guards first with its clearer message, so that order must stay. `connect` calls `resetState()` before storing the tag and setting the timeout, and that sequence shouldn't move.

Other parts of the class still need a look. The interface now takes a non-null `newEepromData` in `writeEeprom`, so the override here has to match. `AmsException` now takes a format string with varargs, so existing throw sites should be checked for stray `%` characters in plain messages. Calls like `AmsInstruction.read(TRANSPARENT_ANSWER_BLOCK)` need to line up with the `read(block: Byte)` and `write(block, offset, data)` factories. A test should pin down four things. `connect` sets the timeout on the given tag. `mpState` reflects `tagType`. `executeRequests` delegates to the tunnel with `this`. Running an instruction before any `connect` fails with the "No nfc tag has been set" state error rather than a bare null-pointer failure.